In MainActivity, the result handling for the folder picker and the exit dialog compares result codes against bare numbers like -1 and 1. The save result in the exit dialog also uses a bare 1. These numbers hide what each branch means and could drift apart between the two activities. They should use the named Activity result codes.

Right now onActivityResult checks `-1 == resultCode` for both request codes, 0x80 (the folder picker) and 0x81 (the exit dialog). For 0x81 it also checks `1 == resultCode`, which opens SelectFolderActivity with "SaveToSDCard". DoyouWantToExitActivity produces that 1 with `setResult(1, ...)`. The values are correct, since RESULT_OK is -1 and RESULT_FIRST_USER is 1. The problem is that the contract between the two activities is spelled as magic numbers, and the comments repeat them.

I'll switch both sides to the framework constants: RESULT_OK where the code has -1 and RESULT_FIRST_USER where it has 1. I'll use RESULT_FIRST_USER rather than a custom constant because it is the framework's reserved value for app-defined results. It also needs no shared field between the classes. The numeric values stay the same, so behaviour is unchanged, including the cancel path, which still falls through. The comment in DoyouWantToExitActivity needs updating too. A test should confirm that Save still leads to the folder picker and that OK still finishes the activity.